There is no test that covers opening a document someone has shared with me. Such a document should open read only. It should show its pages in the shared view with the document name as the screen title, prompt a user who has no account to log in so they can sync, and still be able to produce a PDF of all its pages. I want this behaviour covered so it stays that way.

The existing tests create documents with the doc helper and open them with open. Owned documents show an editable doc_title and a page count. A document marked with belong_state 1 (shared with me) takes a different path: the editable title is absent, the pages appear in share_doc_grid, and the action bar carries the name. Nothing checks that path today. The test only adds coverage, with no change to the activity, so I will set the flag with update on a plain doc row rather than build a new fixture helper.

The test should pin down several things. doc_title should be null. The grid adapter should count two pages. The support action bar title should equal "Team notes". The first dialog's message_panel should read a_msg_login_to_sync, since no account exists in the test. Once that dialog is dismissed, clicking share_doc_pdf should bring state back to "0". The file at _data should then load with PDFBox and have exactly two pages. I wait with until because PDF generation is probably asynchronous.